In the order list, the cancelled-order status "交易取消" gets its color from a raw numeric resource ID, not a named color resource. Several adapters and views use such hard-coded IDs. They are unreadable, and they break silently whenever resource IDs are regenerated. The color should come from the named resource.

In OrderListAdapter's status branching, every case but one passes a named color to setPriceStatus, for example R.color.red_light_0 for "等待付款" and "等待收货". The ORDER_CANCEL branch is the exception: it hands the integer 2131099861 straight to getResources().getColor. That literal only points at the right color as long as the generated R class keeps the same numbering. If a resource is added or removed, it may point at a different color or at nothing, with no compile error.

The same literal is being mapped to R.color.text_gray elsewhere, in CityAdapter and GoodsDetailSkuItemActivity, so I use that name here too. That keeps the shown color the same while making it symbolic. R.color is already used in this file, so no new import should be needed. The other status branches stay as they are. A useful check is that cancelled orders still render in the same gray and that the project builds, which confirms text_gray exists.